The Discovery/practice screen can crash while it sets up its tabs. This happens when the default tab index points past the end of the loaded tag list, for example when the server returns fewer tags than expected or none at all. The screen should still load normally in that case, and only the analytics for the default tab should be skipped.

Right after the PracticePagerAdapter is attached to the view pager, the code sends two analytics events for the default tab. One goes through EventTracker.onEvent and uses tagStringList.get(defaultTabIndex). The other goes through AnalyticsHelper2.trackEvent and uses this.tagList.get(defaultTabIndex).getTagId(). Neither call checks that defaultTabIndex is inside the list. If the list is empty or shorter than expected, get throws an index exception, and the rest of the setup never runs, including the search click listener that follows. I could clamp defaultTabIndex or drop into a fallback branch. But the only thing that depends on the index here is the tracking, so the least intrusive fix is to guard both calls with tagStringList.size() > defaultTabIndex and skip them otherwise.

The guard checks only tagStringList, yet tagList is also indexed. I'm assuming the two lists are built in parallel and have the same length, which I still need to confirm where they are filled. The guard does not cover a negative defaultTabIndex. A test should load an empty tag list and a list shorter than defaultTabIndex, then check that no exception is thrown and the search listener is still set.